Ad initialization readiness is currently tracked through a static flag on a separate bridge class, UnityCallAndroid, rather than on the launcher activity that runs the TradPlus setup. The flag should live on CustomUnityPlayerActivity itself, so the launch flow can be reasoned about and tested from that one class.

Right now initTradPlusSDK runs initTP_GDPR, then sets UnityCallAndroid._canInitAds to true, then applies the AppLovin extra parameters and calls TradPlusSdk.initSdk with SDKID.TpAppId. The new Robolectric test resets CustomUnityPlayerActivity._canInitAds to false before launching. So the flag has to be a static field reachable on the activity class itself, and initTradPlusSDK should write to that field instead of going through UnityCallAndroid. I'm moving the field rather than aliasing it so there's one source of truth.

Other places probably still read UnityCallAndroid._canInitAds, likely the code that sends GameConfig.InitAdsMethod to Unity. Those need a look and must switch to the activity's field. Otherwise Unity may never be told ads are ready. The field also needs package or wider visibility so the test in com.unity3d.player can reset it. The test should pin down that launching with saved TCF consent logs initSdk, the AppLovin parameters and, eventually, the InitAdsMethod message.